The sticker list in the diary sticker screen reloads every time the fragment resumes. Coming back to it duplicates the local stickers and requests another page on top of what is already shown. A failed page load also leaves the page counter moved forward, so the next load skips a page. The list should load once and stay consistent across resumes and failures.

Right now onResume unconditionally calls initLocalList and then requestList. Per the existing comment, local stickers are appended and page mPageNum is requested. So every return to the fragment, for example after opening another screen, appends the local entries again and fetches whatever page mPageNum points at, on top of the data already in mListData. The simplest guard is to do this initial load only when mListData is empty. I could track a separate "loaded" flag, but emptiness already expresses "nothing loaded yet". It also lets a fragment whose first attempt yielded nothing try again on the next resume.

Separately, when the response fails, either in the non-success busCode branch or in the error consumer, mPageNum stays at the value that was requested. It is probably incremented before a load-more, so the next load-more would skip the page that failed. I will step it back on failure, but only when it is above 1, so the first page is never driven to zero or below. A test should check that a second resume does not duplicate items. It should also check that a failed load-more followed by a retry requests the same page.